The time series import handler still casts values it reads from collections that are probably typed now: the filters looked up by modifier editor id and the child nodes of a segment node. These casts only add noise and may raise "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In resolveTimeSeriesSets, the code gets the filters with regionConfig.getModifierTypes().getModifierTypesTimeSeriesFilters().get(modifierEditorId) and casts the result to TimeSeriesFilters. Further on, the loop over segmentNode.getChildNodes() casts each element to SegmentNode before it calls getWorkflowDescriptor. Both casts look like leftovers from when those collections were raw. If the map and the child node list are now declared with type parameters, the casts do nothing, and dropping them changes nothing at runtime. The null check on timeSeriesFilters stays, and the loop still adds each child's workflow descriptor.

Before I remove the casts, I need to check that getModifierTypesTimeSeriesFilters() really returns a map keyed by String with TimeSeriesFilters values, and that getChildNodes() returns a list of SegmentNode. If either still returns a raw or wider type, the code will not compile without the casts. That probably means the declarations in other files change at the same time. No new test is needed. Compiling the code and running the existing import tests should be enough to show it behaves the same.